The orechid machine's screen is still wired to the old tile type, the old pedestal container, the old base GUI class and the old mana-bar component and accessors. It needs to be rebound to the tile, container, base screen, mana-bar component and accessor set the orechid uses now. The screen should look and behave exactly as before: same size, same mana bar, same "incompatible upgrades" warning, same frame and progress fill. Until it is rebound, the orechid screen cannot be kept consistent with the rest of the machine code.

Right now the orechid screen extends MachineGui parameterised on OrechidTile and PedestalContainer. It builds a PedestalContainer in the constructor and sets the size to 249 by 200. In the init method it registers a ManaBarComponent into the manaBar field, using fixed offsets (16 and 85 from the screen origin, 7 by 182, texture origin 0, 200) and the tile's getManaComponent(). Then it sets up the upgrade tooltip. The foreground pass casts the tile to OrechidTile and reads getDimension(). If that is null, it centres the localized incompatible-upgrades message. Otherwise it picks frame and fill texture offsets, draws the 34 by 34 frame at 27, 31, and draws a fill whose width comes from getFillWidth applied to getProgress() and getMaxProgress().

The need is purely about binding. The orechid's tile, container, base screen class, mana-bar type and mana-bar field now go by different identifiers. Those names are unclear on their face, but each one maps one-to-one onto an old role. The tile type becomes boReALIsSUTechnICaL. The container becomes bOrEaLiSsUTECHnICal. The base screen becomes bOreAlissUtechNiCAL. The component and its field become BorEAlISSUTECHNicAL and BoRealissuTEChNICal. The mana, dimension, progress and max-progress accessors map the same way. I will swap each reference in place and leave every coordinate, texture constant, the lastTick field and the control flow untouched. That way the visual result cannot drift.

The code suggests another route. The generic parameter already types the tile, so the repeated casts could be dropped. I am keeping the casts, only retargeted, so the change stays a faithful rename and does not rely on how the new base class declares its tile field. That base class still needs a look to confirm it exposes the tile field, the mana-bar field, addGuiComponent and initUpgradeTooltip with the same signatures.

The constructor's second parameter changes type. Whatever opens this screen, probably a GUI handler, must now pass the new tile type and needs checking. The null-dimension branch has to keep working, because it is the only signal for incompatible upgrades. A test should open the orechid screen and pin down four things: the mana bar reads the tile's mana, the fill width tracks progress against max progress, the warning appears when the dimension is null, and the screen size is still 249 by 200.